The VPN indicator's setup and refresh code, like its sibling VPN classes, is full of cryptic one- and three-letter local names: b for the instance, wid and lid for looked-up view ids, p for the parent group, m for a margin, s for connection status. Reading it means decoding each abbreviation, which slows review and invites mistakes. Give these locals descriptive names that say what they hold, consistently with the neighbouring VPN button, menu and picker classes. Behaviour must stay exactly the same: same layout, same focus wiring, same status text and polling.

Right now the static setup in GlassVpnIndicator builds a padded, focusable, clickable TextView. It creates an instance stored in a local called b, gives it the activity and view, and registers it as the click listener. It resolves two background drawables by name, applies the idle one, and optionally adds a vpn icon. It then looks up weather_temp through a local wid. If that view's parent is a ViewGroup, held as p, the indicator goes in at index 0 with an end margin. Otherwise it is added as top-end content with a margin held in m. Next it looks up ly_live through lid, links focus both ways with R.id.ly_vpn, and posts the instance. In run(), a local s holds GlassVpn.status. A value of 2 means connected: green background and the label. A value of 1 shows "Connecting...". Anything else shows "VPN". It reschedules itself every 2000 ms.

Nothing here is broken. The problem is readability. Names like b, wid, lid, p, m and s carry no meaning. b is especially misleading because the class is an indicator, not a button, and the neighbouring GlassVpnButton also used b. The sibling classes are getting the same treatment: GlassVpnButton, GlassVpnMenu, GlassVpnPicker and PlaylistActionDialog all move to descriptive locals. This file should match them so the family reads the same way.

I am keeping this to pure renames of locals and touching nothing structural. I could also pull the repeated getResources().getIdentifier(..., activity.getPackageName()) calls into a helper, or turn the status magic numbers 1 and 2 into named constants. Either would be a real improvement. But both reach into GlassVpn's contract or change code shape, and mixing them in would make this hard to review as behaviour-neutral. The chosen names are indicator, weatherTempId, liveId, parentGroup, margin and status. I avoided reusing parent for the cast ViewGroup because parent is already the ViewParent local. lp stays as it is, since it is the idiomatic name and is scoped per branch. Field names such as mBgIdle, mBgGreen, mActivity and mView stay untouched, so nothing outside the method sees a difference.

The edge cases are about not breaking shadowing or references. Every use of b must become indicator, including the setOnClickListener and the final v.post. If one is missed, the build fails rather than silently misbehaving, which is reassuring. lid feeds the zero check, the findViewById lookup and setNextFocusDownId, so all three uses have to change together. The zero checks on the identifiers must stay intact. The new names must not collide with existing locals: parent, weatherTemp, live, v, dp, pad and padV are already taken, and none of the chosen names clash with them. In run(), the status variable must drive all three branches exactly as s did.

Outside this file, the sibling classes carry matching renames, which keeps the naming consistent across the VPN components. I should also check that no reflection or string-based lookup depends on local names. Java locals are not visible that way, so this is probably a non-issue, but it is worth a quick look at anything else that calls attach.

For testing, the behaviour to pin down is unchanged output. When a weather_temp parent exists, the indicator becomes its first child. Without one, it lands top-end with a 16 dp margin. When ly_live exists, focus links both up and down. run() maps status 2 to the connected background and label, status 1 to "Connecting...", and other values to "VPN". It stops once the view is detached. A small instrumentation or Robolectric test with a stubbed status would cover these cases. Beyond that, a clean compile is the main guard for a rename like this.